In the add-beneficiary screen, the dialog for looking up an IFSC code is held in a variable named as if it were an "import user" dialog. That name misleads anyone reading or maintaining the code. The variable should be named for what the dialog actually is, and behaviour should stay the same.

The IFSC search method builds an AlertDialog from the builder and stores it in importUserDialog. It wires the close button to dismiss it and then shows it. The name was probably carried over from another dialog, and it hides the dialog's real purpose. I am renaming the local to ifscDialog, which matches the bindingIfsc naming it is used alongside. Because it is a local, only the create call, the closeBtn lambda and the show call refer to it. I'd still check whether anything else in the method, such as the bank dropdown or state handlers, dismisses the dialog by that name.

This is purely a naming cleanup and goes with a similar rename elsewhere, where a payment-mode parameter was misnamed. No test is needed beyond confirming that the dialog still opens and that the close button still dismisses it.